Clearing one player's storm state wipes the client-side "storm active" flag for everyone sharing the JVM, which matters in singleplayer or an integrated server. A storm cast rejected by the combination rules also leaves the client showing stale state. Each player's client should reflect only their own storm.

Right now the clear path in OffFieldCastService removes the player from STORM and STORM_SPECIAL_COOLDOWN, clears BladeMillService, and then sets CLIENT_STORM_ACTIVE to false with no condition. The comment already admits that this clears the flag shared by every player in the JVM. On an integrated server, a server-side clear for any player resets the host's own client flag. The flag belongs to the local player, so I will reset it only when the player's level is client-side (m_9236_().m_5776_()). The server path still calls syncStorm, which should carry the update to the right client. BladeMillService.clear has the same unconditional reset of CLIENT_ACTIVE and needs the same guard.

The second case: when a ServerPlayer's recipe fails SpellCombinationRules.evaluate, STORM.remove has already run, but we return without telling the client. I will call syncStorm for that rejected player before returning, and BladeMill's rejection path needs the matching sync. A test should cover two things. First, a server-side clear of another player leaves the local flag set. Second, a rejected recipe causes a sync that marks the storm inactive.